RechallengeScreen has small bits of clutter that make it harder to read. The header text is drawn through a second local variable that only points at the same batch already in use. The list loop also casts each beaten player to the type it already has. Tidy this so the screen reads plainly. The screen should look and behave exactly as it does now.

In the render path, RechallengeScreen begins `batch`, draws `popupSprite`, then assigns `batch` to a local `SpriteBatch textBatch` and hands that to `text.font.draw` for the "You have beaten following players:" header. The alias adds nothing, and it is the only reason the `SpriteBatch` import is there. I'll pass `batch` directly and drop the import, but first I'll check that no other code in the file names `SpriteBatch`. The position, colour, the scale of 1F set on the shared font, and the draw call's arguments all stay as they are.

In the runnable that loops over `beatenPlayers`, each element is cast to `BeatenPlayer`. That cast is redundant only if `beatenPlayers` is declared as a typed list of `BeatenPlayer`. The declaration isn't in this region, so I need to confirm it. If it turns out to be a raw list, the cast has to stay. Neither edit changes behaviour, so the test is that the file compiles cleanly and the screen still draws the header and runs the purchase check for each player. This matches the renaming clean-up going on in MapScoreScreen and UnlockMapDialog.